In the ride detail segment list, recycled rows can show the wrong icon or tint. When a segment has no icon or no color, its row keeps the icon or color filter of the segment it last showed. Tinting one segment title's rounded background can also recolor other rows that share that drawable. Each row should show only its own segment's icon and color, so scrolling never leaks visuals between rows.

The waypoint view holder in RideDetailSegmentAdapter applies segmentIconResId and color only when they are non-null. Because RecyclerView reuses holders, a null icon or color leaves in place whatever the earlier binding set. I'll add an else branch to each: setImageDrawable(null) when there is no icon, and clearColorFilter() when there is no color. Resetting in the null case is cheaper than resetting before every bind, and it keeps each line a single expression. One thing to check: setImageResource returns Unit, which is non-null, so the elvis branch really does run only for null values.

For the main segment title, the code casts the TextView background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so that call probably tints every view using the shape. Calling mutate() before the cast gives each view its own copy. The early return when color is null stays as it is. The same fixes belong in RideDetailsAdapter, RouteItemLayout, RouteSegmentsBuilder and setGradientBackgroundColor. A test should bind a holder with an icon and a color, rebind it to a model with neither, and assert that the drawable and color filter are null. A second test should assert that tinting one title leaves another title's background unchanged.